The first-play hint toast ("手机贴近耳朵，声音会自动内放") in BaseLazyFragment passes a bare 1 as its duration. Readers have to guess what that number means. The call should state plainly that the hint is meant to stay up for the long duration. The behaviour should not change.

When the "FirstPlay" preference is not yet set, the method builds a toast through DialogToast.createToast. It gives the application context, the ear-proximity hint text, and the literal 1 as the duration. It then centers the toast with Gravity.CENTER, calls showRepeatedly(createToast, 5), and sets "FirstPlay" to true. The 1 is a magic number. It probably lines up with Toast.LENGTH_LONG, which is 1 in the framework, but a reader has to know that to see the hint is meant to last longer than the short default.

I'll pass Toast.LENGTH_LONG in place of the literal. The value is the same, so the display time and the repeat count of 5 stay as they are. I'll keep the DialogToast helper and not switch to Toast.makeText, because the custom factory probably supplies the styled view. I still need to check that createToast forwards its third argument as a standard Toast duration and doesn't read it some other way. A test should check that the toast it builds reports the long duration, and that this happens only when "FirstPlay" is unset.